The state listener for the TormeRia screen imports the tagged-view binding under a local alias, DateLabelBinding, and every cast of the ring views is written against that alias. Anyone reading or searching the file has to notice the alias at the top to know which real binding class is meant, and a search for the actual class name misses these uses. The goal is for the file to refer to the binding by its real name everywhere. Behavior should stay exactly as it is: same views shown or hidden, same texts and colors.

Right now the file imports app.layoutbinding.TaggedViewBinding with "as DateLabelBinding" and uses that alias in several places. In the branch that fills in the ring, ring.avatar, ring.summary and ring.detailSection are each cast to the alias inside a with block. The first two blocks set the secondary TextView's text (the formatted start date, or start plus 13 weeks), and each block makes root visible and styles the tertiary label. In the other branch, the roots of those same three bindings are cast again and put into a list together with ring.panel and ring.bottomBar, and everything in the list is set to GONE. Nothing is wrong with how this runs. The trouble is that the alias hides the real type, so a search for TaggedViewBinding finds the import and nothing else.

The fix is to drop the alias from the import and write TaggedViewBinding at every cast site. I could rename the class itself to match the alias, but that would touch the layout binding and other code. Keeping the alias and adding a comment would still leave searches broken. Using the real name plainly is the smallest change and only affects this file. There is also another import alias in the file, OnboardingUtils as TextStyling. I leave it alone to keep this change narrow.

This has to be a complete replacement. If I miss even one DateLabelBinding, the file won't compile once the alias is gone, so that doubles as the check that I caught them all. Since all of this is casting, nothing changes at runtime. The existing tests, or a manual check of both branches, should still find the three tagged views visible with the same texts in one state and hidden in the other. No new test is needed beyond confirming the file builds.